Across many binding classes, the property-change callbacks compare the incoming field id against a bare 0 to mean "the whole object changed". That hides the intent. If the generated id scheme ever differs, it could silently stop triggering rebinds. The check should use the project's named binding-resource constant so it reads clearly and stays correct.

Today, in the callback that handles property changes on RegionItemBinding's LocationViewObject, a field id equal to 0 sets dirty bit 0x1 and rebinds both views. Id 46 sets 0x2 and rebinds only the icon, and any other id returns false. The 0 is a magic number. It stands for the data-binding "all properties" id, which the BR class exposes as _all. The same literal appears in the other binding classes, including InsuranceTabsBindingImpl, CoverageOptionBinding, ViaItemBinding, StatusChipBinding and more. I'll make the same substitution everywhere rather than add a local constant per file, so there is one source of truth.

Each file needs an import of com.seldetra.seldetra_belrodex.BR next to the existing R import. The behaviour should not change, provided BR._all is 0, which I should confirm. The other literal ids, such as 46 here, probably deserve the same treatment later. A test should fire a whole-object change and check that both views rebind. It should also check that an unknown id still returns false.